The view-binding classes use meaningless local and parameter names. In bind, the variable that holds the resource id of the child being looked up is called i. In inflate, the attach flag is called z. The doc comments and inline comments then have to explain the code in terms of "i" and "z", which is hard to read and easy to get wrong when someone reorders lookups or adds a child. I want these names to say what they hold, across all the binding classes, with no change in behaviour, lookup order or exception text.

Right now bind in FragmentFamilySharingBinding declares an int i and sets it to R.id.btnCancelGold. Before each later lookup it reassigns i to the next id, from btnUpgrade through txtSharingContent. Each lookup goes through ViewBindings.findChildViewById(view, i) and is nested inside the null check of the one before it. When any lookup returns null, control falls out to the NullPointerException, whose message is built with getResourceName(i). So i always names the first missing child. The include at interactive_layout_2 is fetched as a plain View and passed to UpgradeBinding.bind. The root cast to FrameLayout happens last. inflate takes a boolean z, inflates with attachToRoot false, and calls viewGroup.addView only when z is true.

The names themselves are the only problem. The comments already carry much of the meaning: "i keeps the id of the latest lookup", "It reports the id left in i", "added to viewGroup only when z is true". Naming the variables after their roles lets the comments read naturally. It also makes the invariant the class depends on easier to keep. That invariant is that each id assignment sits right before its lookup, so the exception names the right view. I'll use id for the lookup variable and attachToParent for the flag. attachToParent matches what the comment describes and what the call to addView does.

One alternative the code suggests is to go further. I could replace the running variable with a helper that takes an id and throws. I could also flatten the nested ifs into early returns. Either would change the structure across many files. It could also shift subtle ordering, such as UpgradeBinding.bind running before the later lookups, or the root cast coming after every child check. In FollowUserDetailsItemBinding the root cast comes before the separator lookup, and a restructure could disturb that. A pure rename keeps the control flow, the exception type and message, and the evaluation order exactly as they are. That is what I want here.

The edge cases are about not missing a use. Every reassignment, every findChildViewById argument, and the final getResourceName call must all refer to the renamed variable. A missed one would simply fail to compile, because i would no longer be declared. In inflate, both the parameter and the if condition change. The comments need rewording too. Where a comment said "left in i" or "still in i", I'll say "still held" rather than leave a dangling name. I also need to check that no other local named id is already in scope in any bind method. In this class there is none, but I'll look at each file as I go.

The same rename applies to the sibling binding classes that share this pattern, including ActivityAddFamilyMemberBinding, FollowUserDetailsItemBinding and ActivityBlockedListUserBinding. Their doc comments mention i and z and need the same treatment. Callers are unaffected. The parameter name is not part of the Java call signature, and the method signatures stay the same otherwise.

For tests, the behaviour to pin down is unchanged. Binding a fully populated layout should return a binding. Removing one child, say txtEmail, should throw NullPointerException with a message naming that resource, and it should be the first missing one in order. inflate with attachToParent true should add the root to the parent, and with false should not.